CameraId performs its null check on the constructor argument and its id comparison in equals through xf.b_2, a helper whose name is unclear. These checks should go through the standard Kotlin intrinsics instead, as the other value classes are being moved to, so that the behaviour reads plainly.

CameraId is a value wrapper around a string id. Its constructor rejects a null id by calling xf.b_2.z(id, "id"). Its equals checks the type, then compares the ids with xf.b_2.j. The names z and j say nothing about what they do. From how they are used, z is a not-null parameter check and j is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. ScanError, ImageConfiguration, DeviceShot and similar classes are moving to the same calls, so CameraId should follow.

I will import Intrinsics and swap the two call sites. I keep the parameter name "id" in the message, and I leave the structure of equals and the class's documented rule alone: equal exactly when the id strings are equal. I do not rewrite equals to call String.equals directly. areEqual keeps the null-safe semantics without changing the logic here.

A test should cover three cases. A null id must still throw from the constructor, with "id" in the message. Two instances with equal strings must be equal. Different strings, or a non-CameraId argument, must give false.